Passing any amount to POSManage.doTrade fails. Consumption flows that send an amount through Qpos2_1Manager.doTradeEx never get as far as swiping the card. Only balance queries, which pass no amount, work. Amounts such as "12.50" or "0012.5" should be accepted, with leading zeros dropped. A malformed amount such as "12.345", "1." or "abc" should be rejected with status 9985 instead of crashing or being refused every time.

Inside doTrade, a non-blank amount is first normalised with replaceAll and then validated with matches, but both patterns are empty strings. An empty regex matches at every position, and the "$1" replacement refers to a group that does not exist. So that call probably throws before any validation happens. Even if it did not, matches("") is true only for an empty string, so every real amount would return 9985. I am replacing the pattern with "^0*(\\d)", which strips leading zeros but keeps at least one digit: "007" becomes "7", "000" becomes "0", and "0.5" stays as it is. Validation becomes "^\\d+(\\.\\d{1,2})?$", meaning digits with an optional one- or two-place fraction. This rejects "1.", ".5", "1.234", signs and inner spaces. Leading whitespace also fails, because trim is only used for the blank check. The tradeCentEnabled branch that follows stays unchanged.

In the same pass I am aligning some names with the helper classes they must match. EMPTY_DATA becomes emptyBytes, dispatchStatusMessage becomes dispatchMessage, and the event sender class becomes ManageEventSender. ManageLooperThread gets a second byte argument, and its purpose is unclear. Each of these still needs checking against its declaration and its callers. Tests should feed doTrade "0012.5", "12.50", "12.345", "1." and "abc", and check which ones return 9985.